The activity recognition code in the sensor monitor and its test reach the activity recognition API through single-letter names whose meaning is unclear. A request and a removal of updates even look identical. Calls should read by purpose, so the code can be reviewed and maintained without guessing, and behaviour must stay the same.

Today the sensor monitor requests updates with `ActivityRecognition.b.a(client, interval, intent)` and removes them with `ActivityRecognition.b.a(client, intent)`. Only the argument count separates the two. The receiver reads the result through `ActivityRecognitionResult.b(intent)`, then `result.a()`, `activity.a()` and `activity.b()`, and only the names of the variables they are assigned to tell me that `b()` is confidence and `a()` is type. I could add wrapper helpers or more comments around these calls, but the names would stay unclear. I would rather have the API itself expose descriptive members: `ActivityRecognitionApi`, `requestActivityUpdates`, `removeActivityUpdates`, `extractResult`, `getProbableActivities`, `getConfidence` and `getType`.

This is a rename only. The selection loop keeps its strict `>` comparison and still skips type 2. The start and stop paths keep their null checks. The API class and its test double probably need matching renames, and that still needs a look. The test's access to `requests` has to follow the new name. The test should still pin down three things: starting registers a `PendingIntent`, a sent result yields "80" in `variables[2]` and the event "0,-2,A_(10)", and stopping empties `requests`.